Several GUI tests wait for a progress dialog to appear and then close. Against the fake printer, getting printer properties, downloading fonts or bundles, and resetting can finish before the test looks, so the dialog is never caught and the test fails or hangs. The tests should check each operation's result and the progress dialog's title, without depending on the timing of a short-lived window.

Right now the tests call dialog("Progress: …") to find the progress window and gone(progress) to wait for it to close. That works only when the window is still open at the moment the test searches for it. With a local fake printer the work is tiny, so the window can open and close before the lookup runs. That is a race in the test, not a bug in the application. I could lengthen the timeouts or slow down the fake printer, but that hides the race and does not remove it. Instead I wait on state that stays put once the work is done. For downloads, the cancel button's text becomes "OK", or the downloaded file appears on disk.

For the properties read in this test, I assert that fdl.prtProps.getNumDisks() is -1 before clicking and 1 once the properties dialog opens, which proves the printer was queried. The now-unused JDialog import goes. The sibling tests check the title of the pmd dialog object after the work finishes, which keeps some coverage of which progress dialog was used. It is probably worth confirming that pmd is reused and still holds the right title.